The YouTube init listener on the subscription payment screen talks to the player through cryptic names: an interface called c.c_2, callbacks named a and b, and player calls like g, d and b. Nobody can tell what it does, and it is hard to check against the YouTube Android Player API. It should use that API's real types and callbacks, so the init flow reads plainly and compiles against the documented library. Behaviour must stay the same: minimal player style, then cue or load based on whether playback is running.

Right now YouTubeInitListener implements com.google.android.youtube.player.c.c_2 and overrides a and b. From the parameters, a takes a provider and a result and does nothing, so it is the failure callback. b takes a provider, a player and a wasRestored flag, so it is the success callback. On a fresh start it sets the style to c.f.MINIMAL. It then calls d(0, null) on activity.youTubePlayer if activity.isPlaying is false, or b(null) if it is true. A catch swallows any exception, so a player can end up stored but not configured.

I am moving the listener onto YouTubePlayer.OnInitializedListener. The parameters become YouTubePlayer.Provider, YouTubeInitializationResult and YouTubePlayer. The calls become setPlayerStyle(PlayerStyle.MINIMAL), cueVideo, and loadVideo. One thing needs care: cueVideo takes the video id first and the start time second, so the old (0, null) arguments must go in as (null, 0). I am only renaming here, so I keep the wasRestored guard, the empty failure handler, the swallowed exception and the null video id exactly as they are. The null id probably needs its own look later.

The same rename has to reach every place that holds or calls the player. The release paths in ListClickDispatcher and YouTubeDismissListener should call release(). The youTubePlayer fields and casts should use YouTubePlayer. The other YoutubeInitListener still implements c.d, which needs a look too. A test should check three things on a fresh start. The MINIMAL style is applied. cueVideo(null, 0) runs when isPlaying is false, and loadVideo(null) runs when it is true. A restored start should touch the player not at all.